The generated Apollo query classes import Apollo API types under short, opaque aliases such as g_2, v_2, m_2 and o0_2. These names hide what JsonWriter, CustomScalarAdapters, CompiledField and the Apollo Query interface are, so the classes are hard to read and hard to review. I want PaymentActivityTabQuery and its sibling query classes to refer to these types by their real names, with no change in behaviour. That makes signatures self-explanatory and keeps the files consistent with ordinary Kotlin style.

PaymentActivityTabQuery currently imports JsonWriter as g_2, CustomScalarAdapters as v_2, CompiledField as m_2 and the Apollo Query interface as o0_2. These aliases run through the class header, serializeVariables, rootField and the nested Data type. The meaning is unchanged, but every reader has to map the aliases back to real types. The fix is to drop the aliases and import the types plainly. JsonWriter, CustomScalarAdapters and CompiledField can be used by their simple names.

Query is the one case that needs care, because the file already imports com.cyneria.api.type.Query. rootField uses that type through Query.type. A plain import of the Apollo Query would clash with it, so an unaliased import is not possible. Another alias would keep the problem I am trying to remove. I will instead drop that import and write com.apollographql.apollo3.api.Query in full, both in the supertype and in Data's supertype, Query.Data. adapter() already spells out com.apollographql.apollo3.api.Adapter in full, so that stays as it is. ObjectAdapter is already imported without an alias and stays too.

The same cleanup applies to the other query classes: SearchBarQuery, BrowseMetaCategoryPageQuery, InvoicePaymentPageQuery, FetchUserQuery and probably more. Some of them also alias Adapter as a, and InvoicePaymentPageQuery aliases the obj extension as d. Each call site has to switch to Adapter and obj. There should be no behaviour change. Compilation is the main check, and existing tests that serialize variables and parse responses for these queries should pass unchanged. The rootField name "data" and Query.type should stay exactly as they are.